The map panel's action list card does not build or work today. Its list content relies on a lambda whose click and approach-button parts have no body anywhere. The empty case also goes through a heavier empty-state component. The panel should list the journal's actions for the selection in the panel's layout direction. When there are no actions, it should show the empty message as a simple caption.

In ShopItemCard, a non-empty items list is wrapped in CompositionLocalProvider with descriptor bound to LocalLayoutDirection. Its content lambda is built from ContentLambda4 with the action, resources, label, callbacks, items, selection, labels, map view and both state objects. That kind-1 ContentLambda4 is incomplete: its card click and approach button depend on lambdas with no body. Its parameter types (Selection, MapView2) also probably do not line up with what this call site holds. An empty list goes to MediaUiComponents.EmptyState.

I will point the content lambda at the Kotlin action-list class, which already takes the same eleven arguments in the same order. That class was also called ContentLambda4, so it needs a distinct name, MapPanelActions, to stop clashing with the Java lambda class. Its doc comment should say it serves until the original list compiles. For the empty branch I will call SvgIconsKt.captionText(emptyMessage, null, composer, 0) and update the comment to match. I need to check that the argument order still matches the Kotlin constructor (primary, strings, label, and so on). A test should check three things: a non-empty list renders the actions in the provided direction, a pick sends the command and closes the panel, and an empty list shows only emptyMessage.